The class in app.download2 that downloads a single book is called BookDownloadManager2. It sits next to the real BookDownloadManager, so the name suggests a second manager rather than one download task. Readers keep confusing the two. The class should get a name that says it is one book's download task, and every user, including the thumbnail-split parsing in ActionTask, should refer to it under that name.

BookDownloadManager keeps lists of BookDownloadManager2 instances: queuedTasks, downloadingTasks and pendingTasks, plus a taskMap keyed by document id. Each instance holds the segment download queue and the progress for one book. So it is a task, and the "2" suffix hides that. I am renaming it to BookDownloadTask. The other choice is to keep the name and add comments, but the confusion is in the name itself, so I rename. In this file the only uses are the import and the static call to parseThumbSplits. That call builds the PdfSegment list from the thumbnail URLs for the element, and its behaviour stays the same, so the rename here is mechanical. The DownloadUrlBean selection just before it keeps its channel logic unchanged.

The rest of the project has to move with it. The class file itself changes, including its qualified-this references in dispatchMessage calls and the progress check. BookDownloadManager's field types and the return type of createTask change. The javadoc in DownloadCallback and the comment in PdfSegment change. BookDownloadManagerTest changes where it reads a task out of taskMap. Any remaining reference to BookDownloadManager2 probably still needs a search, in code, comments and log strings. A compile plus the existing download tests, such as pausing a task and waiting for its executor to terminate, is enough to pin down that nothing changed beyond the name.